The database provisioning pages need to locate a component of the current view by its id. Today the shared helper class for these pages has no way to do this. Each page would have to go to the console's ADF utilities itself. These pages should get the lookup from the same common helper they already use for the request and for adding error messages.

DbProvCommonUIUtil already groups what the provisioning pages need from the faces context. That covers the current request, adding an error FacesMessage against a client id, and the popup and NLS helpers it imports. It offers nothing for finding a UIComponent in the current view. I want a thin static findComponent(String id) that returns the component or null and hands the work to AdfUtil.findComponent. I could walk the view root from FacesContext myself, but the console's AdfUtil already does the search. Delegating keeps the lookup rules identical to the rest of the console, and keeps ADF imports out of the page code.

The null result for an unknown id probably comes straight from AdfUtil, and the doc comment should say so. Callers then have to check it. The pages that will call this still need a look to switch over to it. A test should pin down two things: an id present in the view returns that component, and a missing id returns null without throwing.